The contact list misbehaves when the user moves between organizations. After visiting an organization that has sub-organizations, the person list can stay hidden when the user then opens one that has none. A user request that finishes after the user has switched to another organization can overwrite the list the user is now looking at. A failed "load more" wipes out the rows already loaded. A late callback can also hit a scroll view that is no longer there. The list should always show the current organization's users, and paging should stay consistent.

In `showUsers`, `rvPerson` is hidden when the user list is empty and `organizationAdapter` has items. Nothing makes it visible again, so once it is hidden it stays hidden for later organizations that do have users. The fix is an else branch that sets it back to VISIBLE. The selector fragment has the same pattern and needs the same fix.

The `getUser` callbacks never check which organization they belong to. If the user switches organizations mid-request, `onSuccess` still runs, resets `currentPage` and fills the list with the old organization's users. I'll compare the request's `id` with `currentOrgId` at the top of both `onError` and `onSuccess` and return early if they differ. I prefer this to cancelling the request on every switch: it is local, and it also covers responses that arrive anyway.

`onError` currently calls `showUsers` with an empty list even on load-more. That drops the pages already on screen. On load-more I'll keep the rows and decrement `currentPage`, which the load-more path probably advanced before the request, so the next scroll retries the same page. This needs checking against the increment. A first-page failure still shows the empty list, so the organization-hiding logic still runs.

In the other `onFinish`, `nsvList.scrollTo` can run after the view is gone, so I'll guard it with a null check. `onDestroy` should also cancel the "getRootOrg" tag.

Tests should cover these cases: switching from an organization with sub-organizations to a leaf one shows the person list; a stale response leaves the list alone; a failed load-more keeps the rows and `currentPage` goes back down.